The consult list adapters still cast each reply to ReplyBean, and the badge position is set with a bare number. The reply list probably now carries its element type, so these casts are redundant and keep an import alive for nothing. The code should read reply content directly, and the badge corner should be stated by a readable name. Behaviour stays the same: first reply shown, top-right badge.

In MyConsultAdapter, getView builds a BadgeView over consult_list_item_1 and calls setBadgePosition(2), a magic number that the comment has to explain as "corner position 2". Further down it takes the first element of getReplylist() and casts it to ReplyBean before calling getV_reply_content(). The cast only makes sense if the list is raw or loosely typed. ConsultInfo's reply list probably now returns a list typed to ReplyBean, so the cast is noise and the ReplyBean import is used only for it. I'll drop both and call getV_reply_content() on the element directly. MyNoConsultAdapter does the same cast when reading the last reply, so it needs the same cleanup. I still need to confirm that getReplylist() really declares its element type. Otherwise the code won't compile.

For the badge, I'll use BadgeView's named constant POSITION_TOP_RIGHT. I need to check that it equals 2 so the badge stays in the same corner. The empty-list branch that sets empty text doesn't change. A test should check that the first reply's content is shown and the badge appears at the top right.